Creating a new item through NewItemOperation fails when no dialog is attached to the operation, for example when it is driven from code rather than the UI. It throws a null pointer while collecting master forms. It also fails when no desktop is available at the point where it checks whether PSE opened the new component. In addition, the attributes written to the additional ID object are not persisted, so those values are lost. The operation should run to completion without a dialog or desktop, and the additional ID attributes should be stored.

Today the branch that creates the item through its type first casts dialog to NewItemDialog and reads viDialog. It then calls getItemMasterFormPanel, getItemMasterFormStyleSheetPanel and the two revision-master counterparts directly on dialog. If the operation has no dialog, the cast-and-dereference throws before anything is created. The later code already treats each of those four panels as possibly null. When both the form panel and the style sheet panel are missing, the master form stays null. So a missing dialog can map onto that existing path: I make the branch condition also accept a null dialog, and make each panel lookup yield null when there is no dialog. With no dialog, creation should then go ahead with null master forms, as it already does when the panels are absent.

The method that reports whether PSE opened the new component calls desktop.getCurrentApplication() unconditionally. Without a desktop I want the target to be null. The instanceof PSEApplication check then fails and the method returns false, which matches its stated contract of returning false for anything other than PSE. I guard the one expression rather than returning early, so the rest of the method's flow stays as it is.

Separately, in the additional-ID path, addInfoPanel.saveAdditionalProperty(newIds[0]) writes values onto newIds[0], but nothing persists that object afterwards. I add an explicit newIds[0].save() right after it. I still need to check whether saveProperties on newIds[1] has the same gap. That path also casts dialog to NewItemDialog and reaches into stepPanels, so it still needs a dialog. It is probably only reached from the variant or additional-ID flow where a dialog exists, but that deserves a look.

Tests should cover three things. First, running the item-creation branch with a null dialog, checking it creates the item without master forms and does not throw. Second, the PSE check with a null desktop, checking it returns false. Third, that after the additional-ID step the additional ID attributes are actually persisted when the object is reloaded.